The application context is reached through AppContextProvider, a helper whose methods go by several names (get, getContext, getApplicationContext). Call sites such as UploadResultCallback should use the application singleton directly, so there is one clear source for the app-wide context and the old helper can eventually go away.

In UploadResultCallback, on a successful upload the presenter adds the photo to selectedItems. It then resolves the photo's local path through AppContextProvider.getApplicationContext() and, if that path is not null, adds it to failedItems. The comment says the path must be resolved before the source is cleared further down. The other call sites I am changing use get() and getContext() for the same purpose. I want every caller to read the application instance directly, so I am switching this one to VegaApplicationImpl.instance.

The change is only the import and the argument passed to resolveLocalPath. The ordering the comment depends on stays as it is. One edge case is that the static field is probably set when the Application is created, so it should be non-null in any callback that runs after startup. That needs a look, especially for statically initialised users like WelcomeOfferHelper. A test should confirm that a successful upload still records the resolved path.